Every screen that applies the game's custom font and scaled text sizes goes through a helper class stuffed inside the `android.support.v4.b.a` package. Its names are `a`, `a.a_3` and an overloaded `a.a(...)`, and they tell a reader nothing. The class also sits in a namespace that belongs to the support library, not to this app. That makes the dashboard, settings, level-result and share screens hard to read and risky to touch. The font helper should live with the app's other utilities under a descriptive name, and fonts and sizes should look exactly the same as they do today.

Today the dashboard's `onCreate` calls `a.a(this)` to set up the font, right after creating the `SoundManager`. It then sets the title to `a.a_3` and sizes it with `a.a(title, 40)`, and does the same for the four frame labels at 24. The exit dialog sizes its texts at 28, 21, 18 and 18. The alert dialog sizes its title, message and OK button at 15. The name `a` is overloaded: one form takes a Context and initialises, the other takes a view and a size. At each call site you have to work out which is which. The class is also imported from `android.support.v4.b.a`, which looks like library code that nobody should edit.

I want a helper in the `mimelin` package next to `DisplayUtils`, `PreferenceManager` and `SoundManager`. It will be `FontHelper`, with `init(Context)`, a `typeface` field and `setSize(TextView, int)`. I considered keeping the old class and only renaming its members, but the package itself is the real problem, so moving it is the point. A static field for the typeface follows the existing pattern, like `DisplayUtils.scaledWidth`, and keeps the call sites a one-for-one swap. `setSize` has to do exactly what `a.a(view, size)` did, presumably scaling the reference size through the display metrics. I still need to confirm what that scaling is before I copy it. Nothing else in `Dashboard` changes: layout params, `DisplayUtils.computeScale(661, 555)` and the listeners all stay as they are.

Ordering matters. `FontHelper.init` must run before any `setTypeface(FontHelper.typeface)`, or the typeface will be null and the text silently falls back to the default font. Dashboard, Leval and Setting each call `init` in `onCreate` before touching any views. `ShareAdapter` and `AlertRunnable` rely on an earlier activity having initialised the helper, just as they did with the old class. I should check whether the process can be recreated straight into one of those paths.

Every caller has to move in the same change: Dashboard, Leval, Setting, ShareAdapter and AlertRunnable, plus any other users I find by searching for `android.support.v4.b.a.a`. After that, the old class can be deleted. A test should check that after `init` the typeface is non-null and loaded from the same font asset as before. It should also check that `setSize` gives the same pixel size the old method did for a given reference size and screen.